In the subscribed-column list, rows recycle badly. When an item has no column data, the row keeps the previous item's title, description, article count and cover image, and shows no update time. Each row should show only its own data, and the update time should always appear.

In the bind method of AutoColumnAdapter, the text fields, the poster image and tvTime are set only inside the branch where the item's column is present. There is probably a null check on `column`, though the condition itself needs a look. Because holders are reused, an item that fails that check keeps whatever the last bound row put into tvTitle, tvDesc, tvAuthor and ivPoster. The update time comes from `item.getUpdate_time()`, not from the column, so it has no reason to sit inside that branch.

I'm adding an else branch that empties the three text views and sets the poster drawable to null. I'm also moving the tvTime assignment after the if/else so it runs for every item. The ivState handling stays as it is. A test should bind a row that has a column and then rebind the same holder with an item lacking one. The text should be empty, the image cleared, and the time still formatted from the item.